The screens communicate with the Android side and with the shop panel through bare integers. Examples are sendEmptyMessage(3), sendEmptyMessage(7), and ShopPanel types 1 to 4. Reading a call site tells nothing about which dialog opens or which shop appears. A value mistyped in one screen would silently trigger the wrong behaviour. These calls should read by meaning, so the screens and the handler cannot drift apart.

In this stage screen, the reset button sends message 3 to MainActivity.handler. The more-games button sends message 7. The shop panel is built with type 1, the star-only shop. LogoListScreen and HintPanel use the same bare integers: 2 for opening a dialog, and ShopPanel types 2, 3 and 4 for hint, resolve and restore. showShop also switches on those raw values. None of this is wrong today, but the meaning of each number lives only in the handler's switch and in ShopPanel. Callers have to guess or look it up. Comments like 提示 are the only documentation.

I'll replace each literal with a named constant next to the code that interprets it. The ActivityHandler constants are SHOW_RESET, MORE_GAME and OPEN_DIALOG. The ShopPanel constants are type_onlyStar, type_hint, type_resolve and type_restore. Because showShop uses them as case labels, they must be compile-time constants, which means static final ints. Each constant's value has to match the old literal exactly, or the wrong dialog or shop opens. I still need to check that the handler's own switch uses the same values. A test should pin that the reset and more-games buttons send the same message codes as before. It should also pin that each shop panel reports the same type. Separately, the animation actions' divisor of 40 moves to MainActivity.ref_FPS, which needs to stay 40 so the frame counts noted in their comments still hold.